The density settings screen still builds against the old access points: the separate per-type resource holder classes, the old image loader package, the old manager singleton accessor and the old way of looking up a section by id. The rest of the app is moving off these, and once they are gone this screen stops compiling. It should use the app's standard generated resources, the current image loader, the current singleton accessor and the current section lookup. Density labels, titles, layouts and per-section override behaviour must stay exactly as they are.

Right now this activity gets every resource through standalone holder classes: `StringRes` for the density labels and titles, `LayoutRes` for the top-level settings layout and the list row layouts, and `IdRes` for the list view and the row child views. It reaches the manager through `FlipboardManager.instance()`, imports `ImageLoader` from the `image` package, and finds the section whose override is being edited with `getSectionById`. The code works, but it depends on exactly the access points that the wider cleanup is removing. The other files I'm touching make the same swaps, so this one can't be left behind.

The fix is mostly mechanical. Every `StringRes.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and the three holder imports collapse into a single `app.R` import. The `ImageLoader` import moves to `kj.ImageLoader`. Every `FlipboardManager.instance()` becomes `FlipboardManager.getInstance()`, and the section lookup becomes `getCurrentUser().findSection(sectionId)`. I'm not adding a compatibility shim that forwards the old holder classes to `R`. That would keep the old names alive and defeat the point of the migration. It's better that each call site names the generated resource directly, which is also what lint and resource shrinking understand.

The resource names themselves don't change (`density_high`, `density_low`, `density_med`, `density_default`, `density_title`, `density_settings_global`, `density_settings_sectionfmt`, `prefs_display_density_preference`, `activity_settings_toplevel`, `settings_list_header`, `settings_list_item_2`, and the `settings_list_*` ids). I still need to confirm that each one exists under `R` with the same type. If a holder constant was an alias pointing at a differently named resource, a blind rename would compile-fail, or worse, resolve to the wrong string. I'll check that rather than assume.

The section lookup needs the most care. `buildItems` falls back to "auth/flipboard/coverstories" when no id is passed, then guards with `section != null` before adding the section-specific row. The density dialog also branches on whether a section exists: it writes to the toc section and calls `saveSection`, or otherwise sets the user-wide override. So `findSection` has to return null for an unknown id and must not throw or create a section, or the global-only path breaks. It probably matches `getSectionById` exactly, but I'll read its implementation to be sure. `getInstance()` should be the same singleton as `instance()`. I'll check that too, because `getCurrentUser().getUserState().state.data.prominenceOverrideType` is read through it.

Nothing else in the class should move. The adapter's recycling logic stays as it is: it returns early when the title view is missing, replaces or clears the checkbox listener, and hides the media view for rows without an image. So do the `indexOf` handling for an unchecked dialog choice and the `prefs2` "flipboard_settings" preferences. The only possible knock-on is elsewhere: any caller of the static `getDensityLabel` is unaffected, since its signature doesn't change.

A test should check that `getDensityLabel` returns the right localized label for null, each known override, and the default-inclusion flag. It should also cover `buildItems` in both cases. With a known section id there are a global row and a section row, and the section row's title is formatted with the display title. With an unknown id there is only the global row. Finally, launching the activity should inflate the list and rows without a missing-resource crash, and the dialog title should read the density title string.